The group chat screen does not build reliably with Hilt. Its entry-point annotation does not say which class the generated Hilt parent should extend, so the screen may lose the shared TUIKit chat-activity behaviour. It should inject and behave like the one-to-one chat screen.

GroupChatActivity extends Hilt_GroupChatActivity and carries a bare @AndroidEntryPoint. That bare form only works when the Hilt Gradle plugin rewrites the superclass. The project's other entry points, such as AddNewFriendActivity, FeedbackActivity and TransferAccountActivity, all use the explicit form and pass their base class, BaseActivity::class, to @AndroidEntryPoint. That suggests the rewrite is not relied on here. Without a value, the generator has no base class to put under Hilt_GroupChatActivity, so the group screen probably fails to build or stops inheriting TUIBaseChatActivity, which its chat setup depends on.

One option is to enable the plugin's bytecode rewriting for the whole module. That would change how every other activity is declared, so I'll stay with the long form. I'll import TUIBaseChatActivity and name it in the annotation, like the other screens do. C2CChatActivity, the one-to-one chat counterpart, extends TUIBaseChatActivity directly without Hilt and needs nothing. TUIBaseChatActivity probably has a no-argument constructor, which the generated class needs, but I'll confirm that. A check should pin down that the module compiles, that GroupChatActivity is a TUIBaseChatActivity, and that a group chat still opens with its presenter.